Generating an AI charades category has several problems. The OpenAI client is never closed after its request, even when the request fails. A reply with no words becomes an empty category that is passed on as a success. Coroutine cancellation is caught and reported as a generation error. The analytics events also send the user's display name and email. Each of these should be fixed.

Today the repository calls `openai.chatCompletion` directly and never releases the client. It parses the reply, logs a `generate_ai_category` event with the user's name and email, builds a `Category` from `getListFromJson(apiResponse, "wordsAI")` whatever that list holds, and turns any `Exception` into a Left while logging the error bundle. A cancelled coroutine's exception is a subtype of `Exception`, so a cancellation gets logged as a failure and swallowed instead of going back up. A missing or empty `wordsAI` array gives a category with no words, which is worthless to play.

I wrap the request in `openai.use { ... }` so the client closes whether the call succeeds or throws. This assumes the client is used for exactly one request here, which is probably true given how it is injected, but I should check. For an empty word list I throw `IllegalStateException` so it goes through the same catch path and ends as a Left with an error event. In the catch I call `nonFatalOrThrow()` first, so cancellation is rethrown before anything is logged, the same pattern as in the login and claim-key code. I drop the name and email entries from both bundles and keep the title. Tests should check three things: an empty or absent `wordsAI` gives a Left, a cancelled call propagates rather than returning Left, and neither analytics bundle carries name or email.